Several names in the question screen say the wrong thing about what they hold, which makes the option-image handling and the question timer hard to follow. The "end tag" index is really the closing quote of the image's src attribute. The "right" part holds the text before the image and the "left" part the text after it. "textEmpty" is the option text with the image cut out and is usually not empty. The timer's parameters don't match the standard countdown meanings. I want names that match what each value is, with no change in how options or the timer behave.

In the option-rendering code, `startingIndex` is found from ";base64," plus 7 and then pre-incremented, so the encoded data starts just past the comma. The index of the next double quote marks where the data ends. It is called `endTagIndex`, but it is not a tag at all. After decoding, the text in front of "<img" goes into `rightPart`, and the text after the "/>" that follows that quote goes into `leftPart`. Those two names are swapped relative to their positions. They are joined into `textEmpty`. That string is compared with "<p></p>" to decide whether the radio button gets a caption, so it is only empty in one special case. `QuestionTimer` takes `mills` and `countDown` and overrides `onTick(long millis)`. These are the countdown's total duration, its tick interval and the time remaining.

I'll rename them to `dataEndIndex`, `textBefore`, `textAfter` and `textWithoutImage`. The timer parameters become `millisInFuture`, `countDownInterval` and `millisUntilFinished`, matching the meanings of the `CountDownTimer` they are passed to. I am deliberately not reworking the parsing itself: the pre-increment, the `indexOf("/>", …)` search from the data end, and the paragraph-stripping with `Utils.fromHtml` and `removeTrailingWhiteLines` all stay exactly as they are. Mixing a rename with logic changes would make any regression hard to trace, and the goal here is readability only.

The one observable difference is the Timber debug message. It now reads "textWithoutImage" instead of "textEmpty", so anyone filtering logs on the old text has to adjust. Every use inside the method must move together, including the `setText` call on `radioButtonOptions[buttonNo]`. The same clean-up continues in other classes: the page listener parameters in the section test activity, the `newInstance` argument of the FLT question fragment, a redundant copy of the net score in the result activity, and adapter and layout manager names in the answer and summary screens. Those are probably all pure renames too, but each call site still needs a compile check.

Since behaviour should not change, any test should pin the current output. An option made of an image inside an empty paragraph should get no text. An option with caption text on either side of the image should show both pieces joined. The timer should still count time only while the fragment is resumed.